This async HTTP helper is harder to read than it needs to be. The request body in request() is built in a variable named j1. The JSON string is then copied into an extra local before being sent. The response reader is declared as null and only assigned on the next line. The once-a-day check works out the length of a day by hand and needs a comment to justify the arithmetic. Please tidy these spots so the code reads clearly, with no change in behaviour.

Today request() builds a JSONObject named j1 and puts userId, start and limit into it. It stores j1.toString() in a local called request, then passes that local to executeReq along with the HttpPost from createConnectivity. The name j1 says nothing about the object's role. The request local holds a value used exactly once, and its name also matches the enclosing method. I'll rename the object to requestJson and pass requestJson.toString() straight into executeReq. Nothing else in the method reads that string, so dropping the local changes nothing.

In the response-reading method the BufferedReader starts as null and is assigned on the next line. Nothing runs in between, so declaring and initialising it together is equivalent. I'm leaving the line-joining loop and its comment about dropped line breaks as they are, because that behaviour is outside this cleanup.

The timestamp check currently computes millis as 1000 * 60 * 60 * 24 and carries a comment arguing that the product fits in an int. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which names the intent and is already a long. That needs an import of android.text.format.DateUtils. The comparison keeps its strict form: lastTimeStamp plus one day must be less than timeStamp before the preference is updated and true is returned. One point to confirm: lastTimeStamp is a boxed Long from TFPreferences.getLong. If that ever returns null, the addition unboxes it and fails, just as it does now, so the refactor doesn't change that. A useful test pins the boundary. A timeStamp exactly one day after the stored value should return false and leave the preference untouched. One millisecond later should return true and store the new timestamp.